The list-deletion code does not work end to end. `FinancialListDao2` is the class that holds the database handle, but it is declared as extending `ListDeleter` rather than implementing it. The interface's default methods also cast `this` to `ListDeleterImpl`. As a result, deleting entries, cascading list deletes, clearing everything and wiping all data cannot run through the DAO without a `ClassCastException`. These operations need to work when called on the DAO.

Today every default method on `ListDeleter` (`deleteEntries`, `clearAll`, `deleteListsCascade`, `deleteAllData`) reaches its database handle by casting `this` to `ListDeleterImpl`. The doc comment says only that class can call them safely. The class that actually holds `database` and is meant to provide these methods is `FinancialListDao2`, so the cast target is wrong. On top of that, the Java DAO is declared `extends ListDeleter` against an interface, and the interface is `internal`. I make `ListDeleter` public, point each cast and the doc comment at `FinancialListDao2`, and have the DAO `implements ListDeleter`. I keep the cast-based design rather than adding an abstract `database` property. That property would be cleaner, but it would widen the interface and change every implementer, and the existing comment makes it clear the cast is deliberate.

The DAO's overrides and the continuation classes should use the standard coroutine types: `Continuation`, `ContinuationImpl` with `invokeSuspend`, `COROUTINE_SUSPENDED` and `Unit.INSTANCE`. `BatchInvokeContinuation` should call `deleteListsCascade` and `deleteEntries` on `source`, mapping its items to strings. The static-style calls in `CheckpointContinuation` and `ListContinuation` still need a look. One behaviour must hold: `SyncQueries(21)` runs even for an empty id list. A test should call each of the four methods on a `FinancialListDao2` and confirm none of them throws `ClassCastException`. It should also confirm that an empty list still runs that query.